The per-room iCalendar files written after a generation run show meetings at the wrong hour. A meeting booked in R1 from 9:00 to 10:00 does not appear as 09:00–10:00 in R1.ics. Event times should match the hours the calendar itself uses, so that imported calendars line up.

Right now saveAsICalendarAll in SharedRoomCalendar formats each event's start and finish seconds with a SimpleDateFormat set to UTC and a trailing 'Z'. The calendar's own time strings are read in the zone given by TimeSlot._timezoneName, though, so every VEVENT ends up shifted by that zone's offset. I will write floating local times instead. That means no 'Z', and the formatter's zone set to "GMT"+TimeSlot._timezoneName, which should produce the same wall-clock hours the calendar shows. I could have emitted a TZID parameter with a VTIMEZONE block, but that adds a lot of output for little gain, since these times are meant to be read in the calendar's own zone. I still need to check that _timezoneName has a form like "-5" that "GMT"+ turns into a valid zone ID. If it doesn't, TimeZone quietly falls back to GMT.

For the test, I run the "gen" sample through SimParameters and read R1.ics. It should contain exactly "DTSTART:20060320T090000\r\nDTEND:20060320T100000\r\n" for v1. Checking both lines and the CRLF endings together covers the missing offset, the absent 'Z' and the line format in one assertion.